On the gesture unlock screen, the cancel text (gesturepwd_unlock_cancle) does nothing when tapped, so a user who opens the gesture lock cannot back out of it. The password unlock screen's cancel button has the same problem. Both cancel controls should respond to taps. The gesture screen should also be shown through the same lock layer as the other lock screens, so that all of them look and behave alike.

Today UnlockGesturePasswordActivity inflates gesturepassword_unlock into lockGestureView and hands it to a LockLayerGesture instance. A comment says the view is shown through the lock layer rather than through setContentView. initView() finds gesturepwd_unlock_cancle in that inflated view but never registers a listener on it. The activity already implements View.OnClickListener and has an onClick(View v), but the cancel text never reaches it. The fix is to call setOnClickListener(this) on the cancel view right after the lookup. UnlockPasswordActivity needs the same fix for btn_canclePassword. That button is set to GONE right after the lookup, so its listener only matters once something makes it visible again. I also want to swap LockLayerGesture for the plain LockLayer, which CloseSystemLockActivity already uses, so that all the lock screens share one overlay. What LockLayerGesture did differently, and whether anything else still uses it, needs a look before I drop the import.

CloseSystemLockActivity has a related bug. It calls setContentView on one copy of its layout and gives the LockLayer a second, separately inflated copy. Its findViewById lookups then bind to the content-view copy, not the copy the LockLayer shows. I'll drop the setContentView call and look everything up in closeSystemLockView.

A test should tap the gesture cancel view and check that onClick runs. It should do the same for the password cancel button once it is visible. For CloseSystemLockActivity, it should check that the title, image and button texts set in initView show up on the view attached through the lock layer.